The settings row view holder that many screens share has the name `n80`, which tells a reader nothing. Toggle rows, value rows and observers all depend on it. It should have a descriptive name so the settings and toggle code can be read and maintained more easily.

In this file, `SwitchLambda` casts `first` to `n80`. It then sets the checked state directly on its `e` field as a `ToggleButton` and calls `f(booleanValue)`. The class is the view-holder that `SettingsList` builds for each inflated `setting_item` row, and it is passed around by toggle listeners, observers and the wallpaper coroutines. Its name is unclear and does not show this role. The class itself gets the descriptive name `SettingsRowViews`, and it stays in the same package. I am not adding a wrapper or typealias, because a second name would leave both the old and new names in use.

This makes it a rename across every file that refers to the class. Here that means the import and the single cast. Elsewhere it covers the field and parameter types in the listeners, observers and `SettingsList` return types. The member names (`b`, `e`, `f`, `k`) stay as they are for now, so behavior does not change. Any remaining references to `n80` in the project still need a search. The real check is that the project compiles. After that, toggling a settings switch should still update the button and its label.